On the status domain objects (resource, routing, BOM and material status), calling a setter such as setStext or setIslocked after the matching property has been requested does not reliably update bound UI controls or listeners. The underlying value changes, but the screen keeps showing the old text or checkbox state until it is reloaded. Every setter on these status classes should notify property observers whenever it runs, so that edits made in code show up at once in the views bound to them. The fix should apply to all such setters consistently.

Each setter, for example setResstatus or setIsainrou in ClRouResStat, writes the new value into a long-lived wrapper field through putValue. If the lazily created property exists, the setter then calls set on it with that same wrapper field. The property has held this same object since it was created. The property class is probably an observable object property that only raises change and invalidation events when the new reference differs from the stored one. Passing the same instance is then a no-op as far as observers can tell, even though the wrapper's contents have changed. That explains why bindings go stale.

One option is to build a fresh wrapper on every set, but other code may keep references to the existing wrapper fields, so I want to keep their identity. Another option is a custom property subclass that exposes a way to fire a change on demand, but that touches every property declaration and the getters that create them. The least invasive fix is to set the property to null and then back to the wrapper. Both calls change the reference, so observers are notified and the final value is the same object as before. The catch is that listeners briefly see null, so any listener or cell renderer that dereferences the new value without a null check needs a look. I am applying the same pattern to every setter in ClRouResStat, ClRouRouStat, ClBomStat, ClMatStat and the other status classes, so they all behave alike.

A test should get the property, attach a change listener, call the setter twice with different values, and check two things: the listener fired, and the property's final value is the same wrapper instance and holds the latest value. A second case should confirm that calling the setter before the property exists still works without error.